Several names around TestCompareActivity are placeholders such as `i1`, `intent2` and `activity1`. They say nothing about what the value holds, which makes the screen and its click listeners harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In TestCompareActivity, one method builds a string, splits it on "|", and picks a random element using an index held in `i1`. During view setup, an Intent named `intent2` is created and given the GUESS_TEST_COMPLETE action, then broadcast on every creation. Neither name says what the value is for. I am renaming them to `index` and `completeIntent`. Both are method-local, so nothing outside the method is affected. The broadcast action, the random selection and the surrounding exception handling stay as they are.

The listener classes take a TestCompareActivity in their constructors. Their parameter is called `activity1` so it won't clash with the final `activity` field. I prefer naming the parameter `activity` and assigning with `this.activity` over inventing another suffix. Other call sites probably need no change, because only parameter names differ. No behaviour changes, so the existing build and tests should pass unchanged.